In the resource list screen, after the first successful load, later refreshes or load-more results may not appear, and the pull-to-refresh indicator may not stop. A failed load-more also seems to skip a page on retry. The list should show every response, and retries should fetch the same page.

In the success callback, adapter.setAdapterData(datData) and refresh.finishRefresh(true) sit inside a block that closes right after the item click listener is attached. That looks like one-time setup, probably guarded on the adapter or view not existing yet. If so, any later response never reaches the adapter and the refresh indicator keeps spinning. I am moving both calls out to just after that block so they run on every success. The click listener stays where it is so it is still attached only once. The later check that turns off load-more when the page has fewer than 10 items does not change.

In onFailure, page is never rolled back. Load-more probably increments page before the request, so a failed request leaves page ahead, and the next attempt skips a page. I will decrement page on failure, but only when page > 1, so a failed first-page refresh cannot push it below 1. I still need to check that the initial value is 1 and where the increment happens. A test should check that a second refresh updates the adapter and stops the indicator, and that a failed load-more followed by a retry requests the same page number.